The contour builders keep their shared bounds and feature id in protected fields that break the f-prefix naming used for their neighbours, such as fAnchorPoint and fMaterial. Each builder also gets its anchor by asking the bounds for a "center" typed as another bounds object. Naming should be consistent across the builders, and the anchor should come from a real center point, with the same anchor results as today.

Today computeBounds in TransformedCurveBuilder runs the wrapped curve's object bounds through the transform with Shapes.transformBounds and stores the result in the inherited bounds field. It then calls bounds.getCenter(), which is held as an ILcdBounds, and copies its x, y and z into a new TLcdXYZPoint for fAnchorPoint. buildCurve passes bounds on to the TransformedCurve. I am renaming the ContourBuilder fields to fBounds and fFeatureId, so every subclass that reads or writes them has to change together. That covers this builder plus the line string, line segment, ruled, projection, clipped mesh and boolean builders.

For the center, I use the internal bounds helper TLinBoundsUtil.center, which gives an ILcdPoint. It reads as a point and does not treat a center as a degenerate box. The anchor stays at the center of the transformed bounds, which need not lie on the curve. After the change I still need to check whether the ILcdBounds import in this file is used anywhere else. A test should pin the anchor to the exact center of the transformed bounds, including the z value.